After paying for a program, tapping the "see program transaction" button on the payment success screen ends checkout the same way as every other purchase type. The program screens then can't tell where to resume. Program purchases should return to the program flow and pass along which initial screen to open.

In the program branch of PaymentSuccessFragment, btnGoToDetail currently calls finishWithResult(101), just like the other branches. That result code carries no data. Whatever screen launched checkout for a program can only treat it as a generic "go to detail" outcome. It has no way to learn the program's initial screen, which the payload already holds as payload.initialScreen. I'll keep the branch's other settings as they are: the label, btnGoToHome hidden, and doctorAppointmentData hidden.

finishWithResult only takes a code and cannot attach extras. So for this button I'll set the activity result directly, using code 304 and an Intent carrying "extra-initial-screen", and then finish the activity. The calls go through activity?, so a detached fragment does nothing. The receiving program screens probably need to handle 304 and read that extra, which still needs a look. A test should check that tapping the button yields result 304 with the payload's initialScreen in the extra, and that the other branches still use 101.